Web replies handled by WSConsultas sometimes come back garbled. When a multi-byte character such as "é" falls across the boundary of one read, it is corrupted. A reply with no body, such as a 204, leaves the caller with no status at all. Callers should get the full body text intact and always receive the HTTP status code, whether or not the reply has a body.

Right now `get` sets `retorno[0]` to the status code only inside the `entity != null` branch. A bodiless reply like a 204 therefore leaves both slots unset, and callers cannot tell what happened. I'll fill in the status and an empty body before that check, and the entity branch will overwrite the body when one exists. The other `WSConsultas` class and its `post` have the same shape and need the same fix.

The second bug is in `toStringBuilder`. It decodes each 2048-byte chunk separately with `new String(bytes, 0, lidos)`, which uses the platform default charset. A two-byte UTF-8 character split across reads gets decoded in halves. Keeping a decoder with leftover state across chunks would work but adds complexity. Buffering everything in a `ByteArrayOutputStream` and decoding once as UTF-8 is simpler, and the bodies here are small.

A test should serve 2047 ASCII bytes followed by "é", so that character straddles the first read, and check the text round-trips unchanged. It should also check that a 204 gives "204" from get in both classes and from post in the other class.